After leaving the check-ins detail screen, its back-press handler stays registered with the activity. Later back presses still go through it and clear editing mode, even though the screen is gone. The handler should exist only while the detail screen's view is alive, so back navigation elsewhere behaves normally.

In onCreateView, CheckinsDetailFragment registers an OnBackPressedCallback on the activity's dispatcher and passes requireActivity() as the lifecycle owner. That callback therefore lives as long as the activity. Once the fragment is popped it keeps intercepting back presses, calls viewModel.setEditingMode(false), and relies on the isAdded check to avoid popping through a detached fragment. It also swallows a back press that should go to whatever screen is now showing. Because onCreateView runs again each time the view is recreated, a new callback is probably added on every recreation, and they pile up.

I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. This is better than tying it to the fragment's own lifecycle, because the fragment can outlive its view on the back stack. The existing comment needs updating to match. The isAdded guard stays as a defensive check. A test should check that after popping this fragment, back presses reach the previous destination and editing mode is not touched. It should also check that recreating the view leaves only one active callback.